The view binding classes, including the one for the card limits edit screen, currently implement an interface named a_2 from package e3. They also look up child views through a helper, y_2.f from package i8. Neither name says what it does. This makes the binding code hard to read and hard to maintain, and it ties these classes to helpers whose purpose is unclear.

The bindings should use the standard AndroidX view binding contract and its child view lookup instead. Their behaviour must stay exactly the same: the same required views, the same fields, the same failure when an id is missing.

The binding for the card limits edit layout declares that it implements a_2 from e3. Its bind method looks up each child through y_2.f(rootView, id). It checks six ids in a fixed order: backgroundView, cardsLimitItemEditorView, cashLimitItemEditorView, saveButton, termSwitcher and toolbar. Before each lookup it assigns the id, and it breaks out of the missingId block on the first null. backgroundView is fetched as a plain View and kept in no field, but bind still fails if it is missing. These opaque names hide that the code is ordinary view binding. The same pattern appears in the other binding classes that are changing alongside this one.

My plan is to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I'll import both by simple name here, since this file already imports a_2 and y_2 that way. Some sibling files use fully qualified names inline, and that works too, but plain imports keep these long lines readable. I'm not writing a wrapper around y_2 or renaming it in place. The AndroidX types are the well-known contract, so depending on them directly avoids yet another indirection. I still need to confirm that y_2.f really behaves like findChildViewById, returning the matching child or null, and that a_2's single method matches getRoot. If either differs, the swap would quietly change behaviour.

The edge cases I care about are ones that must not move. Each lookup order stays as it is, so when several views are missing, the reported id is still the first one missing. Casts stay where they are, so a view of the wrong type with a matching id still throws ClassCastException before the null check. backgroundView remains required without being stored. The StringDecoder import in this file stays unchanged. In one sibling file, though, its import moves from the stringdecoder package to strings, so that spot needs a look to confirm both are the same class. I also need to check that the viewbinding library is on the module's dependencies, and search for any remaining references to a_2 or y_2. Callers that typed these bindings as a_2 probably need updating too.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root matches. It should then remove each required id in turn, backgroundView included, and check that bind throws and that the error names that id. That pins down both the required views and the reporting order.